The "Me" page and several related screens show toasts and confirmation dialogs through the app's own helpers, while the SDK already provides equivalents. Having two mechanisms makes toasts and dialogs look and behave inconsistently across screens. The hidden trace-debug entry also reaches the trace library through a call whose meaning is unclear. The goal is for these screens to use the SDK's shared toast and dialog facilities and a readable trace-menu call. The same user-facing messages must appear under the same conditions, the logout confirmation must still work, and the debug entry must still open the trace menu and then favorites.

On this page, `ToastHelper` shows the "功能开发中，敬请期待" toast when the user taps character change outside XY mode. `ToastHelper.showResource` shows `R.string.feedback_connect_wifi` when there is no control speaker for the call check. The logout case holds the result of `DialogHelper.createConfirmDialog` as a `ConfirmDialog`. The trace-debug case calls `A.h().a(homeActivity)`, and it is unclear from the name what that does. It then falls through to open favorites. The file already imports `com.sdk.orion.utils.ToastUtil`, so the SDK toast is on hand and the app helper is redundant.

I'll replace every toast call here with `ToastUtil.showToast`. That covers the string overload and, for the resource id, the int overload. `DeviceCardFragment` already calls `ToastUtil.showToast(R.string.feedback_connect_wifi)` in the same change, which suggests that overload exists, but I still need to check it resolves the string rather than treating the id as text. The other callbacks, such as the login, child-mode, video-call and personal-service ones, move the same way, so the whole app ends up on one toast path instead of a mix. The trace call becomes `TraceManager.getInstance().showTraceMenu(homeActivity)`. I'm assuming that is what the old call did. I'll keep the fall-through to favorites exactly as it is.

The logout dialog is the riskier part. The local variable only compiles if `DialogHelper.createConfirmDialog` returns a `CommonDialog`, so that helper has to change too. I still need to check its signature and the other places that call it. Any methods used on `logoutDialog` after it is created also have to exist on `CommonDialog`: showing it and the confirm/cancel callbacks. The long Chinese confirmation text must still come through. After the swap, `ToastUtil` is imported twice in this file. Java ignores a repeated import of the same type, but I'll tidy it up anyway.

A test should check four things. Character change outside XY mode shows the placeholder toast and opens no page. With a null speaker, the call check shows the connect-wifi text and starts no check. Logout shows the confirmation dialog, and confirming still logs out. The trace-debug entry opens the trace menu and then still opens favorites.